In FloatBallActivity, the float-ball screen, onClick is empty. Tapping the pack-up icon does not close the screen. Tapping the information, gift, message or service tab does not change which tab looks selected or what content is shown. The screen is not usable until this works. It should behave like the float panel. Pack-up closes the activity. A tab tap marks only that tab as selected and shows only its content. Each tab's content is created the first time it is opened and is reused when the user comes back to that tab.

onClick in FloatBallActivity has no body, so no click registered on this activity does anything. The activity already has the four tab ImageViews (informationIv, giftIv, messageIv, serviceIv). It also fills fragmentNames with the class names of the tab fragments, and the service fragment is added last. The float panel (FloatingMagnetInfoView) already switches tabs in the way wanted here. It hides every tagged fragment, then adds the clicked one into content_fl under its class name as tag, or shows it again if it already exists. That helper moves from ScreenshotSaver to FragmentUtils, so this activity should call FragmentUtils too.

The panel has one method per tab. I would rather put the tabs, their unselected and selected drawable names, and fragmentNames in parallel arrays indexed by position. A first loop resets every icon to its unselected drawable and hides any fragment found by its tag. A second loop marks the clicked tab as selected and adds or shows its fragment. This only works if the order of the tabs array matches the order in which fragmentNames is filled. Information, gift, message and service need to line up, and I should confirm that before relying on it. I create fragments with Fragment.instantiate from the class name, so I need no newInstance per class. That assumes each fragment has a public no-argument constructor, which I should check. The pack-up id is checked first, and that click calls finish and returns, so it never reaches the tab logic. A click on any other view resets all icons and hides all content, so I should make sure only these views get this listener.

A test should check that after a tab is tapped, exactly one fragment is visible and exactly one icon uses its selected drawable. It should also check that tapping a tab twice does not add a second fragment with the same tag, and that pack-up finishes the activity.